The network core's names no longer say what they hold. The download-task list is named as if it only held game downloads, although every file download goes into it. The second lock object's name says nothing about its role, which is only to serialise stopping a task. The collector in the local-IP lookup has an unclear name. The same problem shows up in locals in the download, install and HTTP classes. A reader has to trace each name to learn its purpose. I want names that describe their purpose, with no change in behaviour, and the tests should keep compiling and passing.

The core keeps two collections. taskList holds ordinary requests and mDownloadGameTasks holds every DownloadFileTask that addDownloadTask accepts. Nothing in the class limits the second list to games. It is filled, searched, snapshotted and cleared for all downloads: in the removal path, in the duplicate checks of addTask and addDownloadTask, in stopNetworkTask, in the two token lookups, in clearDownloadTask, and in the completion handler near the end of the file. The "Game" part of the name is misleading. There are also two static monitors, lock and lock2. The class comment already explains that lock2 is used only by stopNetworkTask, so the name should say that instead of relying on the comment.

The problem is readability, not behaviour. Every use of the list already treats it as the general download list, and lock2 only ever wraps the index lookup and stop in stopNetworkTask. The fix is to rename the field to mDownloadTasks and the monitor to stopLock. In getLocalHostIp, platipList collects non-192.168 addresses as a fallback, so ipList is a plainer name for it.

The code might tempt me to do more, for example folding lock2 into lock because the two look redundant. I am deliberately not doing that. It would change which threads can contend with each other during a stop, and could stall the notify runnables that hold lock while looping over listeners. That is a behavioural change and deserves its own review. The same applies to the ordering inside stopNetworkTask and the snapshot-then-lock pattern. I leave the logic exactly as it is and change only identifiers and the comments that mention them. The two comments are the class doc about what lock guards and the note in the completion handler saying downloads leave the list there. Leaving a stale name in a comment would undercut the whole point.

Because mDownloadGameTasks is protected, anything that reaches it by name has to follow the rename. The test class asserts core.mDownloadGameTasks.isEmpty() after adding a request and a download, so that reference moves to the new name. Subclasses of the core, or other classes in the same package, may also touch the field, and I still need to look through the project for them before finishing. The compiler will catch any I miss, which is one advantage of a pure rename. lock and stopLock are package-visible statics, so they need the same sweep.

While I am at it, I am fixing the same kind of naming in neighbouring classes. In the multi-part download, s_size is passed as the end offset of each block, so s_end is accurate, and speedPercent holds the previous percentage, so lastPercent fits. file1 in DownloadFileTask is the temp file and becomes tempFile. dao in DownloadInfoManager is a DownloadInfo and becomes info. The socket thread's field i becomes index, and the HTTP iterator mKeys_Iter becomes keys. Each of these is a local or a private-ish field, with no change in control flow.

For tests, the goal is that nothing observable moves. The existing suite should pass with only the field reference updated. In particular, the test that adds a request and a download and then expects both taskList and the download list to be empty should keep passing under the new name. That shows the download list is still cleaned up on the same path as before.